The story player's period model is still called by an older name, PlayPeriod, and its members have unclear names. As a result, the mediator that links the story player view with the gallery strip does not match the renamed model. It should refer to the period type the same way the rest of the story player does, so the code compiles and reads consistently.

Right now PlayerViewAndGalleryMediator imports PlayPeriod from the story player package. It types its private currentItem field with that name; the field holds the period selected from the playlist. The period model is being renamed to StoryPeriod across the story player, and its members get clearer names too. For example, startFrame becomes thumbnail, endFrame becomes fullImage, and effects becomes items. StoryTimeline.findItemAt will return StoryPeriod, so anything here that takes its result needs the new type. In this file that means the import and the declared type of currentItem. The nullability, the comment and the surrounding state such as wasPlaying, snapHelper and snappedPosition keep their current form.

I am not keeping a typealias for PlayPeriod. Having two names for one type would split readers again, so every caller moves together, including StoryPagerCallback, StoryPeriodGpuView, StoryTimeline and ActionDispatcher. Other uses of the old name or the old member names probably remain elsewhere and still need a search. The build is the main check. A small test could also confirm that findItemAt still picks a period by its half-open [start, end) range, so behaviour does not change.